The booking workout view model splits its list-editing logic between two collaborators, workoutListHelper and workoutManager, so the same kinds of edits live in two places and can drift apart. All workout-list edits, including the machine-integration continuation, should go through workoutManager alone. Callers that cannot find a matching workout item should also be able to run the integration continuation instead of having to supply one. This gives one source of truth for list updates.

Today bookingIntegrationMachineContinuation takes a non-null WorkoutItem and dispatches on its type. For a WorkoutSuperSerieItem, it picks the first exercise in the superseries with the same idExercise whose idWorkoutPlatform is N0T_INTEGRATION and hands it to workoutListHelper.exerciseIntegrationForSuperSerie. For a WorkoutExerciseItem, it calls exerciseIntegrationForExercise. Anything else goes to exerciseIntegrationForNone, which needs only the integrated exercise and the current list. Other coroutines in the view model already call workoutManager, so I am moving these three calls, and the other remaining helper calls, onto the manager. I am not adding more helper methods, because that would keep two parallel APIs. The manager's method and parameter names for these three calls differ from the helper's, so each of them has to be rewritten with named arguments, not just given a different receiver.

Making item nullable costs almost nothing. A null item matches neither type check, so it lands in the "none" branch, and that branch never reads item. Callers that fail to look up an item can now pass null instead of guarding first. The superseries branch still uses first, which throws if no non-integration exercise matches; I leave that behaviour as it is. Other call sites still need updating: BookingUpdateExerciseCoroutine, UpdateExerciseStateCoroutine, the multiple-actions continuation and the superseries add, replace and delete paths. The helper field can probably be dropped once nothing uses it. Tests should check three things: a null item behaves the same as an unrelated item type, the superseries path updates only the matching non-integration exercise, and the single-exercise path returns the updated list.